Classes and modules across the app ask Hilt for a plain, unqualified `Context`, including `CommentUiMapper`. That binding should not be relied on. These injection points should receive the application context explicitly, so the dependency graph resolves predictably and does not hold an activity.

Right now `CommentUiMapper` takes a bare `context: Context` in its `@Inject` constructor, next to `TextParser`, `ThemeResourcesProvider` and `BadgeAssetMemoryCache`. Many other classes do the same: `Device`, `AnalyticsManager`, `FileUploader`, `AuthDataValidator`, and provider functions in modules such as `PreferenceModule` and `TextParserModule`. Under Hilt, an unqualified `Context` probably has no binding of its own, or comes from a hand-written one that I still need to check. Either way, it is unclear which context each consumer gets. Several of these consumers are `@Singleton`, so an activity context there would outlive its screen.

The fix is to annotate each of these parameters with `@ApplicationContext` and add the import, so no custom Context provider is needed. The mapper only resolves resources, so the application context is enough for it. Themed lookups go through `ThemeResourcesProvider`, though that still deserves a quick look. Any leftover unqualified `Context` consumer or custom provider should be found and removed or migrated. A build that resolves the Hilt graph is the main check, along with a smoke test that comments still render.